In the coupon list, a network failure while loading more makes the whole loaded list disappear behind the no-network panel, and the page number stays advanced. The next load-more then skips a page. A failed load-more should keep the visible list and let the user retry the same page. The panel should still appear when the first page fails.

Right now onLoadMore increments page before calling loadData, and onError in loadData always sends message 2 to the handler. A comment in onError says any transport failure switches to the no-network panel whatever page was being loaded. So on page 2 or later, a dropped connection hides everything the user has already scrolled through. The page stays incremented, so the next load-more asks for the page after the one that failed. The fix belongs in onError, not in onLoadMore. onLoadMore doesn't know how the request ends, because loadData is asynchronous and finishLoadmore is called right away.

In onError I'll check page > 1. If it is, I decrement page and leave the list alone. Otherwise, on page 1 (the initial load or a refresh), I still send message 2. HideDialog and printStackTrace stay. The comment in onLoadMore needs updating to say the page is rolled back on failure. The same pattern exists in sibling list screens and should get the same treatment. A test should pin down two things: a failed load-more on page 2 leaves page at 1 and sends no message 2, and a failed page-1 load still sends it.